The helper that turns rendered data plus an envelope config into an element is moving to a different home class. This dispatcher still calls it through the old class, so it will break or drift once the move lands. It should build the same elements through the relocated helper.

Two branches of this BiFunction dispatcher, cases 6 and 7, build an element from a RenderedData and an Envelope7. Case 6 reads the group config off a CtfRequest and falls back to Envelope7.DEFAULT_INSTANCE when it is null. Case 7 casts the captured arg straight to Envelope7. Both call ElementBuilder.buildElement. Now that the builder lives in DataElements, these two call sites have to follow it. I keep the arguments exactly as they are, including the null-to-default fallback and the unused ConditionEntry cast, so nothing changes in behaviour. I am not adding a forwarding method on the old class, because that would leave two entry points to keep in step.

The other call sites of ElementBuilder.buildElement elsewhere in the project probably need the same switch. I still need to check whether ElementBuilder stays around at all. A test should check that case 6 with a null group uses the default config, and that case 7 passes its own config through, and that both give the same element as before.